The ZIO client bindings for the etcd gRPC services (KV, Watch, Lease, Cluster, Maintenance) do not compile. In the transformed service that each companion builds, `mapCallOptionsM` and `withCallOptionsM` re-wrap the underlying service, and those calls fail type checking. As a result, none of the clients can be used: no example program can put and range a key, and no integration tests can run against an etcd endpoint. The bindings need to compile, with each transformed client's `mapCallOptionsM` and `withCallOptionsM` still returning a `ZService[R1, Context1]` that runs through the same transformation.

Each service object has a `transform` that wraps a `ZService[R, Context]` in an anonymous `ZService[R1, Context1]`. The unary calls delegate through `f.effect(self.x(request))`. Server-streaming calls such as `snapshot` go through `f.stream`. The client-side bidi calls, `watch` and `leaseKeepAlive`, return a stream that fails with `Status.INTERNAL`. `mapCallOptionsM` and `withCallOptionsM` rebuild the wrapper by calling `transform` recursively on `self.mapCallOptionsM(cf)` or `self.withCallOptionsM(callOptions)`, passing the same `f`.

The recursive call is where type checking goes wrong. `transform` has four type parameters, and the compiler has to recover `R`, `Context`, `R1` and `Context1` from its arguments. The first argument pins `R` and `Context` through `ZService[R, Context]`. For `f`, I need to check the exact signature `transform` takes. It is probably a transformation between `R with Context` and `R1 with Context1`. Intersections like that cannot be split back into their parts. So `R1` and `Context1` can only be guessed, or inferred as something that no longer matches the declared result type `ZService[R1, Context1]`. The return type ascription alone probably is not enough to steer the inference, since expected types of intersections don't decompose either.

The smallest fix is to state the type arguments at the call site: `transform[R, Context, R1, Context1](...)`. These are exactly the types already in scope in the enclosing `transform`, so this commits to nothing new and changes no runtime behaviour. I considered restructuring `transform` so it takes the four types in separate parameter lists, or adding a typed local helper. Either would touch the signature every caller depends on, and explicit arguments are enough here.

The same pattern repeats in all five transformed services, so both methods need the fix in each: KV (ending at `compact`), Watch, Lease, Cluster and Maintenance. Fixing only some would still leave the module failing to compile. `withMetadataM` stays `???` and I am not changing it in this task. The bidi stubs that fail with `INTERNAL` are also untouched.

One edge case is that the recursive call must use `self`, the wrapped service, with the same `f`. Otherwise changing call options on a transformed client would silently drop the transformation. The explicit type arguments keep that shape intact.

Once the bindings compile, the clients can actually be used. I want a small example that puts and ranges a key through `KVClient`. I also want integration tests against etcd, using `ETCD_ENDPOINT` and defaulting to localhost:2379, with a shared helper that runs effects with a timeout and turns a failing `Status` into something assertable. The tests should pin observable behaviour:
- a prefix-scoped watch sees two puts and a delete in order;
- an oversized watch key is refused with `RESOURCE_EXHAUSTED`;
- a lease grant/keep-alive/revoke cycle removes the attached key, and a second revoke gives NOT_FOUND with etcd's description;
- cluster members can be added, updated and removed, and removing a member twice gives NOT_FOUND.

Compiling these tests at all is the regression check for the type inference problem. A direct test calling `mapCallOptionsM` on a transformed client would be a good addition.